The SMS login screen and several other screens (invite code, one-tap and WeChat login, dynamic sharing and messages, gallery) wire their RxJava network and file work through unclear scheduler imports and short operator names instead of the standard RxJava 2 and RxAndroid ones. The threading setup should be plain RxJava so it builds against the real libraries and is easy to read.

In SmsLoginFragment, the sendSmsLoginCode and smsLogin calls already chain subscribeOn, observeOn and subscribe. But Schedulers comes from a package named `scheduler` and AndroidSchedulers from one named `mainthread`, and `Schedulers.io` is read as a property, not called. What these packages are is unclear. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() as a function. The work stays the same: the request runs on the io scheduler, and SmsCodeObserver and UserResultObserverCopy get their results on the main thread, as the first comment says SmsCodeObserver must.

Other callers use `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`, and PhotoAlbumPhotoListActivity uses BackgroundSchedulers.IO and MainThreadSchedulers. I'll rewrite each of these as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the imports. The mapping is m to subscribeOn, i to observeOn and j to subscribe. I'm taking that from the argument shapes; I still need to check it against the library. I'll rename each site as it is, rather than add a shared helper, so every call stays easy to read. Other callers may use the same pattern and still need a search. A test should check that the observers run on the main thread and the API calls do not.